The member-injector setters for the image loader go by different names from presenter to presenter: injectCacheManager, injectCache, injectUtility and so on. Each takes an ImageLoader2, so the names mislead, and factories need comments to explain the mapping. Every presenter should use one consistent, descriptive name.

Right now MerchantRecordPresenterFactory passes the utilityProvider value, an ImageLoader2, to MerchantRecordPresenter_MembersInjector.injectCacheManager. A comment above the call explains that "the c value" goes there. The name and the comment exist only because the setter is misnamed. Sibling injectors use injectCache, injectUtility or injectDataHolder for the same roles. I am renaming the injector method to injectImageLoader in MerchantRecordPresenter_MembersInjector, and in its siblings across the project. That rename forces this factory's call to change, and the explanatory comment can go. I prefer a real rename over a comment or an alias that keeps the old name, because either of those would leave two names for one thing.

The argument order, the providers and the injectAppManager call that follows all stay as they are. Only the name changes. The injector body assigns imageLoader to instance.appManager, and this change leaves that body alone. That assignment still needs a separate look to confirm which field was intended. Every caller of the old name has to be updated, or the build breaks, which makes it the main check. A test should build the presenter through the factory and check that the ImageLoader2 and AppManager instances end up on the presenter.